The local-image loader is written against the cryptic, single-letter forms of Glide's model-loading interfaces: types like n_2, o_2 and r_2, and methods named a and b. The Glide module, though, registers loaders through the real Glide API. The loader should implement Glide's actual ModelLoader and factory contracts, with their real method names, so that it compiles against the library, registers properly and reads clearly to maintainers.

Today LocalImageLoader implements n_2<LocalImage, InputStream>. Its b(...) takes an i2.e_2 options argument and returns an n_2.a_2 wrapping a LocalImageFetcher, and a(...) always returns true. The nested factory implements o_2, and its b(r_2) builds a fresh loader. Its a() is empty, and the doc comment refers to that method by the letter name. The meaning of these names is unclear. The Glide module, however, is moving to the real registry.prepend with LocalImageLoader.LocalImageLoaderFactory(), and LocalImageFetcher is becoming a genuine DataFetcher<InputStream>, so this file has to line up with ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. If it doesn't, the override annotations won't match anything.

The fix is a straight mapping. b becomes buildLoadData with Options, a becomes handles, and the factory's b and a become build and teardown. The LoadData keys on the LocalImage itself. Behaviour stays the same: every LocalImage is accepted, width, height and options are ignored, each request gets a new LocalImageFetcher, and teardown releases nothing. I'm not adding any caching or size handling, because the loader's job doesn't change. The network loader and the module change alongside this file as well, though the network loader also switches to OkHttpStreamFetcher and the module now registers WebImageModel rather than NetworkImage. A test should check that handles returns true, that buildLoadData yields a fetcher whose stream contains the image's thumbnail bytes, and that the factory's build returns a LocalImageLoader.